The user model class in the core model package and its accessors have single-letter names: the class is `i`, and its methods are `l`, `b`, `B` and `C`. Code that reads or sets pre-registration state, such as the pre-register delivery check and filter, is hard to follow, and its comments have to explain what `i.l().C()` means. The class and its accessors should have descriptive names, and every caller should read clearly, with no change in behaviour.

Right now `needDeliver` in `PreRegisterHelper` returns false, logging that the user is not from pre-registration, when neither `i.l().C()` (the pre-registered account flag) nor `i.l().B()` (the found-data flag) holds. The KDoc just repeats those cryptic calls. Other callers have the same problem: `PreRegisterPurchaseFilter` sets the flag through `i.l().b(...)`, and `OOAPHistoryFilterChainTest` does too. I'm renaming the class to `UserModel`, the singleton accessor to `getInstance()`, and the setter/getter to `setPreRegisterDataFound`/`isPreRegisterDataFound`. I'm dropping `C()` and reading `preRegisteredAccount` directly. I still need to check that this property is readable from outside the class.

The condition keeps the same logic. Delivery is blocked when both flags are false, and the user check still runs before the purchase DAO lookup. I'll rewrite the KDoc in plain words. Every import of `com.lanrato.riversdk.core.model.i` has to move to the new name, and any other users of the old names probably need a project-wide search. The existing chain test should still pin down that `notFoundPurchases` leaves the found flag false after it was set true.